The horse scenario code works, but it is hard to read and review. The start type field carries a trailing underscore. The property that returns the world's grandpa actor is called `vehicleMotion`, though it is not a motion. Helpers take a vehicle as `g` or `it`, and the start-position logic is full of one-letter locals such as `i`, `f` and `d1`. I want the names in this class to say what each value is, so the entry-edge and spot-selection logic can be followed without decoding. Behaviour, including the log output and error message text, must stay exactly the same.

`HorseScenario` keeps its start type in a private constructor `var` named `startType_`. It reads that value in `altSet`, `isOnVehicle`, `onStart`, `prepare`, the verbose log line and the `IllegalArgumentException` text. The accessor `vehicleMotion` returns `worldModel.grandpaActor`. Every use of it plays, resets or hooks an animation on the grandpa, or reads its scale and skeleton. The name points readers toward the vehicle, when the vehicle is really the `Actor` handed to the attach and detach helpers. Those helpers call it `g`, the setup functions call it `it`, and `attachGrandpa` names its scale factor `s`.

In `onStart` the naming matters most. For start types 0 and 1 the value `i = (1 - startType_) * 2 - 1` is a sign that picks the entry edge, the facing and the target spot. `f` is the x of that edge, and `dir` is a point on it rather than a direction. `ecoSpotIndex` is the spot the horse walks to first. In the branch that places the horse at a random spot, `d1` is the position of spot 1 and serves as a left bound. In the idle logic, `old` is the nearest spot that the loop must not pick again, and `i` in the kick branch is a repetition count. I will give these names that match the comments beside them: `sign`, `edgeX`, `edgePoint`, `entrySpot`, `spot1`, `nearest` and `kicks`. I will also use `vehicleActor` for the helpers, `cart` and `sleigh` in the two setup functions, `scale` for the factor and `grandpa` for the accessor.

I am only renaming. I will not rework the odd parts, such as the `for (k in 0..4)` loops that snap the horse repeatedly, the `var edgeX` that is never reassigned, or the if-else assignment of the edge x. Folding any of these together would mix a behaviour review into what should be a review that only needs the names checked. The existing comments already talk about the sign, the entry side, the grandpa animation and spot 1, so the new names line up with them.

There are a few risks. Renaming the constructor parameter breaks any caller that passes it by the named argument `startType_`. I need to search the call sites, though most probably pass it by position. I also need to check that `HorseBase` or anything above it has no member called `startType` or `grandpa`, or the new names could clash with or shadow it. Inside `attachGrandpa` the parameter `scale` shadows any inherited `scale` member. That is harmless, because the body only reads `grandpa.scale` and `vehicleActor.scale` explicitly, and the bare `scale` there should mean the parameter. The local `sign` does not conflict with anything, since `MathUtils.signToDirection` is called by qualified name.

Other code should not need to change. The field is private, and the helpers and the grandpa accessor are private too. The string interpolation in the error message now reads `$startType`, so its text "Unknown start type: " followed by the value stays the same, and so does the log line.

For tests, behaviour must be identical. The key points to pin down are these: start type 0 enters from the left edge moving right toward `spots[spots.size - 2]`, and start type 1 enters from the right toward `spots[1]`. `isOnVehicle` is true only for types 2 to 5. Types 6 and 7 select the pasture spot set. An unknown type still throws with the same message. If such tests already exist, passing them unchanged after a clean compile is enough.